The kiosk launcher composables are noisy to read. Default modifier parameters, colors, alignments, text overflow and content scale values are all written through an explicit `.Companion` qualifier, such as `Modifier.Companion` or `Color.Companion.White`. The Android image view is written with its full package name inside the icon factory. None of this matches the idiomatic Compose style used elsewhere in the project, and it makes the launcher, shortcut and background code harder to scan and review. I want these composables rewritten in the usual short form, with no change to how anything renders or behaves.

The composables in this file include `AppLauncherIcon`, `CombinedGrid`, `AppLauncherIconStyled`, `ShortcutItem` and `BackgroundImage`. All of them reach Compose values through an explicit `.Companion` qualifier. The modifier defaults read `Modifier.Companion`. Colors read `Color.Companion.White`, `Color.Companion.Red` and `Color.Companion.Unspecified`. Alignment, overflow and scale read `Alignment.Companion.CenterHorizontally`, `TextOverflow.Companion.Ellipsis` and `ContentScale.Companion.Crop`. Modifier chains start from `Modifier.Companion.size(...)`, `.height(...)`, `.width(...)`, `.weight(...)` and `.fillMaxSize()`. Inside the `AndroidView` factory in `AppLauncherIconStyled`, the view is built as `android.widget.ImageView(ctx)`, and its scale type is set to `android.widget.ImageView.ScaleType.FIT_CENTER`.

There is nothing functionally wrong with any of this. In Kotlin, writing the bare type name as an expression already refers to its companion object, so `Modifier` and `Modifier.Companion` are the same value. Likewise `Color.White` resolves to the same property as `Color.Companion.White`. The qualified form is just verbose. It hides the layout intent and stands out against normal Compose code. That is the whole motivation: readability and consistency, with no behavior change.

I will strip the `.Companion` segment everywhere it appears in these functions and use the short `ImageView` name in the icon factory. For the short name to compile, `android.widget.ImageView` has to be imported in this file. I still need to check whether that import already exists and add it if not. The other short names (`Modifier`, `Color`, `Alignment`, `TextOverflow`, `ContentScale`) are the same classes already referenced through their companions, so their imports should already be in place. A compile will confirm that. I will not touch `Arrangement.Start`, `ColorFilter.tint(...)`, `Icons.Default.Warning` or the `painterResource` calls, since they are already in the short form. The same goes for the app-lookup logic, the `Toast` on a missing app, and the `remember(packageName)` around `launcher.getAppInfo`.

One alternative would be a lint or formatter rule that rewrites these forms project-wide. I would rather edit the file directly, because the change is small and easy to review. The rest of the project seems to be getting the same tidying in separate places, such as fully qualified Compose calls being replaced with imports elsewhere. So I am keeping this file to the same narrow, mechanical scope and not mixing in layout or logic changes.

The only edge worth watching is the default parameter value. `modifier: Modifier = Modifier` looks self-referential, but the first `Modifier` is the type and the second is the companion-object expression. That is the standard Compose signature, and callers passing their own modifier are unaffected. Chains such as `Modifier.weight(1f)` inside the `Row` in `BackgroundImage` still resolve through the `RowScope` receiver exactly as before, because the receiver object is identical. The `ImageView` rename has no runtime effect either.

Since the result should be identical output, there is little behavior for a new test to pin down. The meaningful checks are that the module compiles with the `ImageView` import resolved, and that any existing tests for `AppLauncherIcon` still pass. Those tests probably use a fake `AppLauncher` to cover both the found and "App not found" paths. If screenshot or semantics tests exist for the launcher icons, shortcut items or background, they should show no difference. A quick semantics assertion on the "App not found" text and the shortcut title would guard the visible strings through the cleanup.